Every request method in the API class builds its own JSONObject, fills it inside a try/catch that prints the stack trace, and then calls sendPost. This includes sendSchoolPost, signup, edit_profile, forget_password, heartbeat and zhenti. The same block is copied six times with only the field names and the token flag changing. That makes each endpoint wordy, easy to get subtly wrong, and tedious to add to. I want each of these methods reduced to a single readable statement. The body keys, the values and whether the token is sent must stay exactly as they are today.

Right now each public method in API creates a new JSONObject and puts one or more string fields into it: "locality" from AppContext.LOCATION, the six signup fields, "signature", "email", "id", or "year" and "volumn". Each method catches any exception with printStackTrace and passes the object to sendPost with a hard-coded boolean. That boolean is false for signup and forget_password and true for the others. The only things that differ between methods are the key/value list and that flag, so the duplication is pure boilerplate.

I'll add one private helper that takes the url, the token flag and a varargs list of alternating names and values. It builds the JSONObject in a single try/catch and forwards to sendPost. Each public method becomes a one-line call to it. I'm choosing flat varargs pairs over building a Map at each call site because every value here is a String. That keeps the callers as short as possible and preserves insertion order the same way the old sequential puts did. The error handling stays exactly as it is, still catching Exception and printing the trace. The misspelled "volumn" key is kept because the server probably expects it.

The edge case is an odd-length argument list. The loop steps by two and reads pairs[i + 1], so a missing value would throw ArrayIndexOutOfBoundsException. That exception is inside the try, so it would be caught and only printed, and the earlier pairs would still be sent. All call sites pass even counts, and since the helper is private I can keep that true. Null values behave as they did before, because they reach the same put call. A test should check that each endpoint produces the same JSON body and token flag as before, especially that signup and forget_password still go without the token.